Several view classes set visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must translate them, and a wrong number is easy to miss. The calls should read plainly as visible, invisible or gone, with the same behaviour as today.

Right now SelectComponentView calls setVisibility(0) on the title and description TextViews when getTitle() or getDescription() is non-empty. A comment is there mainly to say that 0 means View.VISIBLE. When the text is empty or null, the view keeps whatever visibility the layout gives it. That behaviour is correct. The trouble is that the number hides what the code means, and the comment can drift away from the code. The same pattern runs through the other component views and adapters, with 4 and 8 used as well. I'm replacing each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These constants have the same values, so behaviour stays exactly as it is.

I'm not adding a helper or a boolean wrapper. The sites mix INVISIBLE, which keeps its space, with GONE, which takes none, so naming the constant at each call is the clearest choice. Now that the constants speak for themselves, I trim each comment to the part that still adds something, such as the layout default staying in place when text is empty. Any file that doesn't yet import android.view.View needs that import. A few already do through other uses, and the rest probably still need checking. No new tests are needed, because the values are the same. Existing checks should still show each view as visible, invisible or gone in the same cases as before.